In the order list screen, the 30-second auto-refresh of the badge counts and the visible list runs its callback off the main thread. That can crash or misbehave when it touches views. The periodic refresh should do its UI work safely on the main thread.

At the moment `refreshDisposable` is built from `Observable.interval(30L, TimeUnit.SECONDS)` and subscribes directly with a `ThrowingConsumer<Long>`. `interval` emits on RxJava's computation scheduler by default, so `accept` runs on a background thread every 30 seconds. According to the comment, that callback reloads the badge counts and the visible list. Doing this from a worker thread risks a CalledFromWrongThreadException, or an adapter that changes outside the main thread.

The smallest fix is to add `observeOn(AndroidSchedulers.mainThread())` before `subscribe`, plus the import. Then the timer still ticks on the computation scheduler, which is harmless, and only the consumer moves to the main thread. I could instead pass a main-thread scheduler to `interval` itself. That works too, but `observeOn` keeps the timing and the delivery thread separate. If the consumer starts network calls through `HttpHelper`, those should keep their own scheduling; that still needs a look.

Disposal in onDestroy stays as it is.

A test should check that `accept` runs on the main looper, ideally with RxAndroidPlugins overriding the main scheduler.